In CardLicenciamento, any modifier the caller passes, such as padding or a size, is applied to the card and then again to both inner rows. This doubles the padding and can break the layout. The caller's modifier should affect only the card, and the rows should simply fill the card's width.

At the top of CardLicenciamento I build currentModifier from the caller's modifier plus fillMaxWidth. The comment there says it is applied to the card and reused on both rows below. Reusing it that way is the bug. A caller's padding gets applied inside the card a second time on each row, and a fixed height or width would force each row to the card's outer size. The rows only need to span the card horizontally.

The fix is to give both Rows a fresh Modifier.fillMaxWidth() and keep currentModifier on the card alone. I also rewrite the comment so it no longer describes the reuse. I keep currentModifier rather than inlining it, because the card still needs the caller's modifier with fillMaxWidth. Vertical alignment and SpaceBetween arrangement stay as they are, and so do the 8dp spacer and its spacing comment. A useful test renders the card with a padded or sized modifier. It should check that the rows sit flush inside the card, with no extra inset, and that each row measures no wider than the card's content.